When a firmware download fails partway, the partial file remains on disk under the firmware's name, and the app later treats it as a complete download. A failed download should leave no file behind, so a truncated firmware image is never mistaken for a finished one.

Right now `DownloadThread` builds the target `File` inside the try block from `path` and `fileBean.getFileName()`. It opens a `FileOutputStream` on it, which truncates any existing file, and streams into it. If an exception occurs after the file is opened, for example a refused connection or a dropped stream, the catch block only prints the stack trace and the finally block closes the streams. The partial file is left in place. Since a file under the firmware's name counts as downloaded, that truncated file is picked up as valid.

I'll hoist `file` to a local declared before the try and initialised to null, assign it where it is built now, and delete it in the catch block when it is non-null. The null guard covers failures that happen before the path is chosen, such as a malformed URL.

I'm deleting in the catch and not in the finally, because the finally also runs on success. The delete happens before the finally closes the stream. That is probably fine on Android's filesystem but is worth keeping in mind.

The test should point the download at a closed port, wait for the service to stop itself, and assert that no events arrived and that `down.bin` does not exist under `SDCardUtils.BINFILE_RELEASE`.